The admin destination wiring no longer matches the admin screens. The member-admin list, the announcement composer and the bots screen now name their callbacks for what actually triggers them: opening a subscreen, being online, and the server refusing admin rights. The destination still passes the old argument names, including a misleading "logged in" callback. It should be brought in line so it compiles, and so that losing admin rights clearly exits admin.

Right now MemberAdminDestination hands MemberAdminScreen isOnline, onAnnouncement, onBots and onBack. It hands AnnouncementComposeScreen and BotsDestination an onLoggedIn callback that leaves admin entirely. The name onLoggedIn never described that. The bots screen's own events show that the real trigger is BotsEvent.Forbidden, when the server no longer sees admin rights. The other admin screens now take online, onOpenAnnouncement, onOpenBots and onForbidden, so I rename the arguments here to match. The behaviour stays the same. Opening a subscreen still sets subscreen, the subscreens' onBack still sets subscreen back to null, and the forbidden path still calls the outer onBack, so the user drops out of admin rather than back to the list. I also update the inline comment so it refers to onForbidden.

Leaving onBack on the list screen would blur the two things it now means. A user backing out of the top level and a rights revocation are different events, so I keep onForbidden separate on MemberAdminScreen. I still need to check that no other caller uses the old parameter names. A test should check two things. A forbidden event from the announcement or bots subscreen should invoke the outer onBack. An ordinary back from a subscreen should return to the list.